The adapters and binding classes look up child views through a project-local helper, mlkit.logging.ViewFinder. That helper has nothing to do with logging, and different files call it by different method names. We want every view-binding lookup, starting with LangSelectionAdapter, to use the standard AndroidX view-binding lookup, so the code relies on one familiar, maintained utility.

In onCreateViewHolder, LangSelectionAdapter inflates lang_selection_layout. It then looks up bg, ivlang and tvlang one after another with ViewFinder.findChildViewById, casting each result and stopping at the first null. The local int i holds the id being looked up, presumably so a later error can name the missing view. Other adapters call ViewFinder.find instead, so the helper has two entry points that do the same job. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning the view or null. That lets me swap it in at each call site and swap the import. I leave the null checks, casts and ProfileItemBinding construction alone. I am choosing to replace callers rather than keep ViewFinder as a thin wrapper, because the wrapper's package name is misleading.

The same swap applies to OptionsAdapter, LanguagesAdapter, HomeFeaturesAdapter and ShimmerAdBinding. Probably other files need it too, so I should search for any remaining ViewFinder uses before deciding whether the helper can go. The module also needs the viewbinding artifact on its classpath, and that still needs checking. One thing to verify is whether ViewFinder matches the root itself or searches only children, since a difference would change which lookups return null. A test should inflate this layout and confirm that the holder gets built. It should also confirm that removing a child id still produces the missing-view failure.